The code that reads the Google Play install referrer builds its JSON object in a local variable called `test`. The name makes real production code look like leftover debug or test scaffolding, which confuses anyone reading or reviewing the referrer handling. The variable should carry a name that says what it holds, the referrer details. The JSON produced, the saved preference and the logging must stay exactly as they are.

Once the referrer client connects, `referrerClient.getInstallReferrer()` returns a `ReferrerDetails`. The code copies its fields into a `JSONObject` under the keys `install_referrer`, the two click timestamps, the two install-begin timestamps, `install_version` and `google_play_instant`. It assigns the string form to `referrerJson` and saves it under "PlayInstallReferrer" through `MainActivity.sharedPreferencesUtil.saveData`. Then it ends the connection and logs the result to Unity. The only problem is that this object is called `test`. Next to comments saying the details are saved only after every field is added, the name reads like a throwaway. I am renaming it `details`, which matches the wording those comments already use.

The rename touches only the local declaration and its uses: each `put`, the `toString()` assigned to `referrerJson`, and the `toString()` passed to `saveData`. The JSON keys, the preference key, the order of save and `endConnection`, and the JSONException behaviour all stay the same, so earlier saved data remains readable. I leave the second `toString()` in the save call rather than reusing `referrerJson`. That would also be fine, but it goes beyond a pure rename. No test needs to change. A check that the saved preference string keeps the same keys would confirm the output is unchanged.